When a page asks the main screen to switch to a tab by URL and names a callback, the callback runs as a bare global function in the target page. Pages now expose their functions on the DRQFQ object, so these callbacks never fire. The callback should reach the page's DRQFQ function.

Today switchTabByUrl looks up the tab with modulePagerView.indexOfUrl. If the index is valid, it selects that page with setCurPage. If the callback is non-empty, it then runs evaluateJs with "javascript:" + callback + "()". That calls a global function in the target page. Pages define their handlers on a DRQFQ object instead, so a callback like onTaskShown is probably undefined at global scope and nothing happens.

The fix is to prefix the call with "DRQFQ." inside switchTabByUrl, and to update the doc comment to match. I'm not putting the namespace on the page side, because pages already follow the DRQFQ convention, and I'm not changing evaluateJs, since other callers probably pass full scripts. The empty-callback check stays the same, so no script runs then. The bridge test's expected loaded URL has to become "javascript:DRQFQ.onTaskShown()". The test should check both that the task tab is selected and that this exact script is the last one loaded.